Input handling shares state between the Swing event thread and the polling threads without any coordination. Queued mouse clicks can be lost or corrupt the queue, and key or button presses can be dropped or reported twice when the event thread and a poller touch the counter at the same moment. Input should be delivered reliably and exactly once.

MouseAction.fifo is a plain LinkedList. addMouseEvent appends to it from the event thread, and getLastMouseEvent checks isEmpty and then calls removeFirst from the poller, with no lock on either side. LinkedList is not thread-safe. A concurrent add and removeFirst can corrupt its links, and the check-then-remove pair is not atomic. The key action class has a similar problem: actionPerformed does pressed++ on the event thread, and isPressed reads the counter and resets it to zero on another thread. An increment that lands between the read and the reset is lost. There is also no guarantee the poller ever sees the new value.

I'll lock on the fifo object itself around both the add and the isEmpty/removeFirst pair. Util.sleep(pollDelay) stays outside the lock so the event thread is never blocked for the delay. For the counters, making isPressed and actionPerformed synchronized on the instance is the smallest fix that keeps the read-and-reset atomic. I'd avoid switching to a concurrent queue or an atomic integer, since that would change the types and the existing comments. GuiManager's wasPressed/actionPerformed pair has the same pattern and needs the same treatment. A test should fire many actionPerformed calls from one thread while polling from another, and assert that no press is lost and that the fifo keeps its order.